The success code 100000 is written as a bare number in `HouseRentInfoActivity` and in many other classes: presenters, adapters, fragments and activities. That makes the checks hard to read and easy to get wrong. Every success check should refer to one shared, named success value. Behaviour must stay exactly the same.

`HouseRentInfoActivity` tests `obj.getCode() == 100000` in two places. One is the TAG_GET_RENT_AND_TENANCY response, where the code then reads `rentAndTenancy`. The other is the TAG_RENT_AND_TENANCY save response, where the code refreshes `serverData`. The same literal turns up across the codebase in both `==` and `!=` forms. A typo in any one of these copies would quietly turn a success into a failure path. I want one named constant, `RESULT_OK`, in the existing `Constant` class under common.consts, and every comparison should use it. That is better than adding a helper like `isSuccess()` on `ResultObject`, because that class comes from an external base library I would rather not touch. It also keeps each edit to a mechanical swap of the operand.

The value has to stay exactly 100000, so no branch changes. The `!=` sites must keep their direction, and the `getSuccess() &&` guard in `LandlordHomePresenter` stays as it is. Each touched file needs the `Constant` import. A quick search for any remaining 100000 literals should confirm that nothing is missed. A unit test can pin `Constant.RESULT_OK == 100000`, so nobody changes the value by accident.